The shared image and animation helpers used across the live-room views now have shorter, consistent entry points. Callers should use ImageLoader.load and ImageLoader.clear, and voice-wave views should be given their frame animation through the ordinary setImageResource call. The seat-mode view still calls the old names, so it no longer matches the helpers. It also keeps a release() method that only forwards to releaseBitmaps(). The view should use the current helper names and keep a single way to free its bitmaps, so the room UI builds and behaves as it does today.

This view manages a host seat and four guest seats. In several places it resets a seat to a placeholder: the lock state, the empty state in activate(), host removal, and the bitmap release path. Except for the release path, which sets a null bitmap without touching the xfer mask, each of these calls ImageLoader.clearImage on the avatar, turns off the xfer mask, and sets the lock or seat bitmap. When a user takes a seat, it calls ImageLoader.loadImage with the avatar URL. When voice activity starts, it lazily builds an AnimationDrawable for each seat's wave view by calling setAnimationResId(R.drawable.dr_al_au_voice) and then getAnimationDrawable(). Every one of those helper calls uses names that the helpers have since moved away from.

The cause is a rename of the shared API. Image loading is now load, clearing is now clear, and the wave view takes its animation resource through setImageResource. Other views in the room are moving to the same names, and a few have matching renames on other helpers as well. This file has to follow, or it stops compiling against the helpers. The replacements are one-for-one with the same arguments: the context, the target view, and the URL or resource id. The call order around them stays the same. Clearing still happens before setNeedXfer(false) and the placeholder bitmap, and loading still follows setNeedXfer(true).

I could keep the old names alive as deprecated forwarders inside ImageLoader and the wave view, and leave this file untouched. The code already leans toward thin aliases, since release() here only calls releaseBitmaps(). But that approach is what leaves two names for one action. The cleaner route is to migrate every caller and drop aliases such as release(). Sibling views are losing similar one-line wrappers, such as a showNext that just calls tryPlayNext and a setInfo that just calls setApplyInfo. Removing release() does mean anything outside this class that calls it has to switch to releaseBitmaps(). I still need to check those call sites and confirm that releaseBitmaps() is visible to them.

One subtle point is the wave views. The lazy setup calls getAnimationDrawable() right after setting the resource. I need to confirm that the wave view class still returns the frame animation once the drawable arrives through setImageResource, rather than only through the old setter. Otherwise user1Anim and the other animation fields would stay null and the wave would never animate. Because of the null check, the setup runs only the first time for each seat. Any difference would show up on first voice activity rather than on later activity. A comment in activate() names clearImage when it explains that the guest avatars skip clearing, so it should say clear to stay accurate.

Beyond this file, every other caller of the old ImageLoader names has to move too. The sibling seat view has to switch its ripple setup to setImageResource in the same way. The helper declarations themselves need a look to make sure the new names take the same parameter types, including the Object-context overloads used elsewhere.

For tests, I want to check that a locked seat still shows the lock bitmap with xfer off, and that an emptied seat shows the seat bitmap. Seating a user should request that user's avatar URL with xfer on. Starting voice on each of the five seats should produce a non-null animation drawable on the first call and reuse it on later calls. Freeing the view's bitmaps through releaseBitmaps() should still detach the images from the views before the bitmaps are recycled.